Uploading a video currently keeps the whole multipart request, file included, in memory before anything goes out, so large recordings can exhaust memory on the device. Video uploads should stream the file as it is read, and the server should still receive the complete multipart body.

The upload method, probably the one behind makeUploadVideoFileRequest, opens an HttpURLConnection with a multipart boundary. It writes the text parameters, then the file, then the closing boundary, and only then reads the reply. No streaming mode is set, so HttpURLConnection buffers the entire body to work out a Content-Length. For a video, that buffer is the whole file. I could switch to fixed-length streaming, but then I would have to compute the exact byte count of every boundary, header and file in advance, which is fragile. Chunked streaming with setChunkedStreamingMode(0), which takes the default chunk size, needs no length.

With chunked mode the request has to be finished before the response is read, so I will close outStream right after the final boundary and flush. The receiving server has to accept chunked transfer encoding, and that probably still needs a check. The test should upload a small file, assert that the echoed body contains the file data, and assert that the request arrived with Transfer-Encoding "chunked".